The gallery video preview fragment still drives the video player through Java-style calls. It uses setListener, setDataSource, isPlaying() and isPausing(). The player and other shared pieces now expose these as Kotlin properties, and the sibling preview and vision screens are being moved to the property form. This fragment should match, so the project compiles and reads consistently. Tapping should still pause, resume or start playback. The cover should still hide on the first rendered frame and come back on completion. Nothing the user sees should change.

Today GalleryPreviewVideoFragment registers its MediaPlayListener by passing an anonymous object to setListener. In start() it sets the source with setDataSource(Uri.parse(source)) and then calls start(). dealVideo, resume, start and pause all test state by calling isPlaying() or isPausing(). The player type appears to be moving to property-style members: listener, dataSource, isPlaying and isPausing. The other fragments and the activity are being switched to that form, so this file probably stops compiling, or at least stands apart, until it follows them.

The fix is a mechanical swap to the property syntax. The listener becomes an assignment, `listener = object : MediaPlayListener { ... }`. The source becomes `dataSource = Uri.parse(source)`. The state checks read `isPlaying` and `isPausing` with no parentheses. I keep the existing null handling exactly as it is: `player?.isPlaying == true` in dealVideo, and the plain `view!!.player` accesses elsewhere. The three-way tap logic and the boolean results of resume and pause stay unchanged. Keeping `player?.listener =` matters, because a safe-call assignment is simply skipped when the player is null, which matches the old `?.setListener` behaviour. I am not touching the view!! lookups or the cover logic, since that would go beyond this change.

Other call sites in files I'm not editing here still need a look, to confirm none are left on the old setters or getter calls. A quick check should cover three cases. Tapping while playing shows iv_play and pauses. Tapping while paused hides it and resumes. Tapping when idle loads the tagged URI. The cover should also hide on onRenderedFirstFrame and reappear on onCompletion.